The orientation listener's helper is named as if it averaged headings, and its result variable is called an average, but it returns the median of the sorted buffer. The comments already say median. Please rename things so the code says what it does. Readers should not think headings are averaged. Behaviour must stay exactly the same.

Right now, once arrayIndex reaches DEGREE_ARRAY_SIZE, the listener calls computeAvgDegree and passes the result to listener.onChange. Then the index resets. Inside computeAvgDegree a clone of degreeArray is bubble-sorted and array[len / 2] is returned through a local named avg. That value is a median, the upper of the two middle values for an even length, and the comments nearby already say so. The names are the only thing that is wrong. I'll rename the function to computeMedianDegree, rename the caller's local to medianDegree, and return array[middle] directly instead of going through a mutable var.

Taking a true mean would change the output. For headings that wrap around 0/360 a mean would also be wrong, so the median stays. The function is private, so only this call site needs updating. The step-counter cleanup of threadValue to thresholdValue follows the same naming theme. A test should check that the returned value is unchanged: for a 100-element buffer, the emitted value is sorted element 50, and the input array keeps its original order.